The loyalty tutorial screen no longer compiles against the survey model. SurveyModel's constructor parameters were renamed elsewhere, and the two places in NewLoyaltyTutorialFragment that build a survey still pass the old argument names. The screen should build its Likert survey with the same values as before, using the model's current parameter names, so the fragment compiles again.

NewLoyaltyTutorialFragment builds a SurveyModel in two places: once before fetching the logged user id, and once before inflating dialog_survey_feedback. Both pass survey.surveyId, survey.requestStoreRating, survey.surveyText, an empty tooltip string and SurveyModel.SurveyType.LIKERT as named arguments. Those names are requestStoreRating, surveyText, surveyToolTipText and surveyType, and they appear to no longer match the model. A rename pass is going through the project, also touching updateSurveyStatus, a dialog callback and BaseFragment. My guess is that the model now uses shouldAskStoreRating, title, message and type.

I'll keep named arguments and only rename them at both sites, with the same values. Switching to positional arguments would depend on parameter order, which I would have to confirm. The empty string now goes to message. I still need to check that message has the same meaning the tooltip text had, so the dialog looks the same. A test should confirm that a survey built from this fragment carries the id, the store-rating flag, the text as title and the LIKERT type.